Every time the poll game view is bound again, it adds another pair of LiveData observers for the polls list and the vote result on the host lifecycle. The old ones are never cleared, so updates get handled once per past bind. Each rebind should leave exactly one active observer per stream. A small related cleanup is also wanted in the centered-video playback callback.

Right now the bind routine builds a fresh MoviesLiveDataObserver(8, this) for viewModel.value.polls and a fresh TaggedObserver(7, this) for voteResult on every call. It then observes with widgetHost.lifecycleOwner. Because the host lifecycle outlives a single bind, the registrations pile up, and each emission runs through every stale observer. The comment there says as much: each rebind adds another pair. I could unregister on some unbind hook, but I'd have to check whether one exists and is reliably called. Simpler is to keep one instance of each observer as a field on PGView. I call removeObserver on it before observe. That way re-observing always replaces the earlier registration, and removing an observer that was never added is a no-op, so the first bind is fine. The tags 8 and 7 stay the same.

Separately, inside the callback that calls playCenteredVideo, I'll use the lambda parameter `it` instead of reaching back to the lateinit pgVideoHelper. A test should bind twice and push one polls value and one voteResult value. It should assert that each handler fires exactly once.